Message types passed through Notify are bare integers scattered across the app: 10006, 10009, 11000, 80 and so on. To know what a message does, you have to cross-reference publishers against the switch statements in the handlers. A single mistyped number would compile cleanly and silently route a request to the wrong handler or to none at all. I want every publish and every handler case in the MQTT client, the data layer, the REST client and the activities to use named message types. Behaviour must not change, and each number must keep its current meaning.

Today MqttClient publishes 10006 to ask for a single device refresh. It adds the serial number only when the device's devType is 101. It publishes 10009 to refresh a gateway, and 80 or 81 after a connect attempt succeeds or fails. In MsgProcess it switches on 10007 (logout, which stops the loop), 11000 (subscribe) and 11001 (unsubscribe). Data publishes those same 11000 and 11001 values, plus 100 for UI device updates. RestfulClient handles the 10000-series requests. Every pairing lives only in the programmer's head.

The fix is to give NotifyMsg a named constant for each message type and to replace every literal with its constant, on both the publishing side and the handling side. I am keeping the type as int constants on NotifyMsg rather than moving to an enum. Notify.publish and the NotifyMsg constructors already take ints, and switch statements everywhere rely on that. Compile-time int constants work as case labels, so the switches keep their current form, and any code I haven't touched yet still interoperates during the transition. Each constant must keep exactly the numeric value it replaces: 10006 becomes MT_REQ_GET_ONE_DEVICE, 80 becomes MT_MQTT_CONNECT_OK, 81 becomes MT_MQTT_CONNECT_FAILED, and so on. Otherwise a publisher and its handler could drift apart.

Several things need care. Every literal has to be caught, including the ones inside new NotifyMsg(...) constructor calls in Data and in DeviceDetailActivity. The small values matter too: 1 in RestfulClient becomes MT_LOGIN_OK, and 100 becomes MT_UI_DEVICE_UPDATE. Two constants must never share a value, or a switch won't compile. The devType 101 check in MqttClient is a different kind of number, not a message type, so I'm leaving it alone. Other activities and views probably still match on 80, 81 or 100 and need a look as well.

A test should assert that each constant equals its old number. Beyond that, an end-to-end check should confirm that a published subscribe request reaches the MQTT handler when connected and is dropped when not. It should also confirm that a logout message still stops both the MQTT and REST loops.